The frame chooser screen calls its libraries through short, meaningless names. It uses things like `a().b()` to hide the action bar, and `b_2`, `r` and `d` for the image picker, the return mode and the crop library. Nobody can tell what these calls do without digging into the dependencies, and they break as soon as the libraries are updated. This screen should call the image-picker, image-cropper and action-bar APIs by their real published names, so the code is readable and maintainable. Picking and cropping must behave exactly as they do now.

Right now ChooseFrameActivity hides the action bar with `a().b()`. It starts the picker with `b_2.a(this).a(r.ALL).a(true).c().a()` and opens the cropper with `d.a(uri).a(1, 1).a(this)`. In onActivityResult, for request code 203 it reads a `d.b_2` result, passes `result.b()` to FilePathResolver on RESULT_OK, and calls `result.c()` on code 204. After that it checks `b_2.a(...)` and crops `b_2.b(intent).a()`. The calls in StartActivity, MainActivityC and ProfileActivity pair up one to one with these, so the mapping is clear. `b_2` is ImagePicker, `r` is ReturnMode, `d` is CropImage, and the chained `a(true)`, `c()`, `a()` are folderMode, single and start. `setAspectRatio(1, 1)` and `start(this)` cover the crop builder. `getActivityResult`, `getUri` and `getError` cover the result. `shouldHandle`, `getFirstImageOrNull` and `getPath` cover the picker result, and `getSupportActionBar().hide()` replaces `a().b()`.

I'm doing a straight rename, not a restructure. The two independent checks in onActivityResult stay as they are, as the existing comment explains. The literal 203 and 204 also stay. StartActivity already uses `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so swapping 204 for it here would be tidy, but I'll keep this step purely mechanical. The `result.getError()` call still throws its value away, and I'm leaving that as it is too. `getFirstImageOrNull` can return null, and the code still dereferences it directly. That's behaviour carried over, not something I'm adding.

The other activities change alongside this one, and the imports have to switch to ImagePicker, ReturnMode and CropImage. After that the whole project needs to compile against the real library APIs. A manual or instrumented check should confirm a few things. Tapping a frame opens the single-image folder picker. Choosing an image opens a 1:1 crop. A successful crop launches the editor intent built from the cropped file's path.